The recursive string-reversal helper in the Gui class has a placeholder-style name, "wasTueIch" ("what do I do"), that hides its purpose. Readers must trace the recursion to learn it reverses the word. It needs a name stating what it does, so the button handler reads clearly.

Right now the private method wasTueIch returns the word unchanged when its length is at most one. Otherwise it calls itself on the substring starting at index 1 and appends the first character, which reverses the string. The comments already say as much ("Reverses the word recursively"). jButton1_ActionPerformed calls it with the text of jTextField1 and puts the result into jTextField2. The problem is only the name. It reads like a quiz question about what the method does, not a description, so a reader has to work out the recursion to learn its job.

I am renaming it to umkehren ("reverse"), keeping the German naming the class uses. The body, the base case and the recursion depth stay exactly as they are. The method is private, so the only places to update are its own recursive call and the button handler. A test should still check that "DAS" gives "SAD" and that empty and single-character input come back unchanged.